The chat-screen test can pass without proving anything. It waits only until Intercom's static client exists, and a client made by an earlier test's app already counts. Then it never checks that this test's app started Intercom with the configured workspace and API key. The wait should depend on this app's own client being initialized, so the test fails when this app's startup is broken.

Right now chatScreenPresentsIntercomSignedInWithTheServersToken polls `Intercom.client() != null` and treats an IllegalStateException as "not yet". The SDK keeps its client in a static. Once any earlier Robolectric test's application has created one, the check is already true, and it says nothing about the `standIn.app` under test. The comment claims the app started Intercom with the configured workspace and the manifest's key, but the assertion doesn't tie that to this app.

I'll read the client this app holds instead. I fetch TortevoApplication's private `intercomClient` field from `standIn.app` by reflection, then poll that object's own private `isInitialized` field through NotificationsTest.await. A reflection failure here is a test bug, not a timing case, so an IllegalAccessException should surface as an AssertionError instead of reading as "not yet". If `intercomClient` is still null when the test reads it, the next step, `client.getClass()`, throws straight away rather than waiting. I should check that the field is set during application creation, before `signIn` returns. The comment needs rewording to explain why the static check isn't enough.